Several job test classes each carry their own small private helper that runs a one-value SQL query against the fixture's database and closes the statement afterwards. The helpers differ slightly in name and in how they behave when no row comes back. This one, in the XML API request test, also leaves SO out of the order-number check, on the grounds that another test covers it. I want the single-value lookups to go through the shared server fixture, so the copies disappear. I also want this test to cover every order type, SO included, so that the per-type number handling is checked in one place.

RequestProcessorJobsTest has a private stored(key) helper. It selects SYSValue from SysProperties through fixture.dbm.select, calls rs.next(), reads the first column and closes the statement in a finally block. ShipModuleJobsTest has a near-copy called text. ReportModuleJobsTest has count, which reads an int. ImportExportJobsTest has valueOf, which returns null when there is no row. All four do the same job: read the first column of the first row. Keeping four slightly different versions invites drift, and each one needs a java.sql.ResultSet import only for itself.

The fixture already has a value(sql, params...) that the tests use for int results. I will use it everywhere and add a typed form, value(String.class, sql, params...), for the string columns: bill-of-lading numbers, SSCCs, order numbers and SysProperties values. The count callers can take the untyped value directly. One difference needs care. valueOf returned null on an empty result, while the other helpers just called rs.next() and read anyway. I need to check that none of the migrated calls relies on a missing row giving null. They all look like lookups that expect a row, so the shared helper's behaviour on an empty result should not matter here, but I will confirm it. Numeric columns read as strings, such as netDays and activeFlag, have to keep giving "5" and "0".

Once stored is gone, the settings table in eachOrderTypeHandsOutItsOwnNumberAndAnUnknownTypeIs4008 can also include {"SO", "Auto SO Number"}. The same loop then checks that SO's reply carries number SO-7 with status 1000 and that SysProperties then stores SO-8, just like PO, MO, TO and RMA. The unknown type stays at index settings.length and still expects 4008. The class comment has to stop saying SO is covered elsewhere. The test setup probably seeds each key with its "-7" value. I need to make sure "Auto SO Number" is seeded the same way, or the SO row will fail.